The geocoder leaks resources on every lookup. The reverse-geocoding HTTP request opens a reader over the response body and never closes it. The HTTP client's connection manager is never shut down either, even when the request fails. The disk-cache write has a similar problem: if writing the geocode data throws before the entry is committed, the entry is left open. That can block later writes for the same key. Repeated lookups should leave no streams, connections or half-written cache entries behind, whether the lookup succeeds or fails.

The request path builds a BufferedReader over the entity's InputStream inside the try and reads lines into the result. It never closes that reader. On an exception the catch logs and returns null, and that path releases nothing either. The httpClient is never told to shut down its connection manager. Since the method creates and uses the client for this one request, every call probably leaves a connection and its socket behind. I'll hoist the BufferedReader declaration above the try, initialised to null. Then a finally block can close it when it exists, logging any IOException from close rather than throwing. After that, the finally calls httpClient.getConnectionManager().shutdown(). A finally runs even on the early return null from the catch, so the failure path is covered as well. I still need to confirm the client isn't shared elsewhere, because shutting down a shared client would break other callers.

In the cache write, the Editor from mDiskCache.edit(key) is a local inside the snapshot == null branch. If newOutputStream or write throws, commit is never reached. The existing finally only closes out, so the editor stays open. I'll declare editor before the try and set it to null right after commit succeeds. Then the finally can abort whatever is still non-null, and log an IOException from abort the same way out.close() is logged. Aborting only uncommitted editors keeps a successful write intact, and an existing snapshot still goes untouched.

Tests should cover these paths. A successful fetch closes its reader and shuts down the connection manager. A failing execute still shuts down and returns null. A write that throws leaves the key editable again, and a normal write still commits and can be read back.